We don't record when the remote's rate prompt closes, so analytics can't show how many users reach the end of that flow. MainActivity should log an analytics event each time the rate prompt finishes, so we can measure how often the flow is completed.

MainActivity already owns the screen-level hooks, such as fetchBondedDevices and showExitDialog, which calls ExitModule.showExitDialog. Nothing in it reacts when the rate prompt closes. I'll add a public onRatePromptFinished method for the rate flow to call. It logs a "rate_prompt_finished" event through Firebase.analytics with no parameters. I'm calling Firebase directly instead of going through the analytics.Analytics wrapper that TutorialTracker uses. That keeps the activity free of an extra context-based singleton lookup. Whether the wrapper also forwards to Firebase still needs checking, so events don't end up split across sinks.

The rate prompt's own code probably has to call this method when it dismisses, and that caller still needs a look. It should fire once per close. It should also fire if the user backs out, not only on a rating. A test should confirm that a single prompt dismissal produces exactly one "rate_prompt_finished" event and that nothing else in the activity changes.